CompoundingBean mishandles an attribute or operation name whose prefix names no registered bean. It throws a NullPointerException instead of a proper JMX error. Callers going through getAttribute should get AttributeNotFoundException. Callers going through invoke should get ReflectionException, the same as for a name with no colon. JMX clients can then handle these errors cleanly.

Today getPrefix splits the name at the first colon, with split limit 2, and rejects only names that lack a colon. A well-formed name like "unknown:x" passes. Then beans.get returns null, and getAttribute or invoke dereferences it and throws a NullPointerException. The comment in getAttribute even records this as known behaviour. The fix belongs in getPrefix. It is the one point every path goes through, so every caller gets the fix. It already throws AttributeNotFoundException, and invoke already turns that into ReflectionException. I'll extend its check to also reject a prefix for which beans.containsKey is false. Adding null checks at each call site is the other option, but it would repeat the logic.

The comments in getAttribute and in invoke's catch block need updating to describe the new behaviour. The same class in another place gets the same fix in getPrefix and getAttribute. Other methods that call getPrefix, probably setAttribute, pick this up too, but I should check them. A test should cover several cases. An unknown prefix in getAttribute should give AttributeNotFoundException, and the same in invoke should give ReflectionException. A name with no colon should still be rejected. A name like "store:a:b" should still resolve to prefix "store" and inner name "a:b".